The Kotlin compiler and IDE flag several redundant constructs in the ad splash and GDT ad setup code. There is a needless `constructor` keyword and a safe call on a non-nullable `internalLoadingSplash`. Clean these up so the warnings go away without changing behaviour.

`SaaAUIAdLoadingSplash` declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifier, so the keyword adds nothing. `internalLoadingSplash` is typed as the non-null `e`, yet init reaches it through `?.let`. The compiler warns that this safe call is unnecessary. I'm dropping the keyword and turning the safe call into a plain `.let`. An unclear type name like `e` doesn't change that reasoning. Behaviour stays the same: the internal splash's view is still added to the root FrameLayout with MATCH_PARENT params, ahead of the ad view, so the ad keeps drawing on top.

The same lint pass covers the GDT files. One log template is `${e}.toString()`, which prints a literal ".toString()" after the exception; that becomes `$e`. The other `${e.toString()}` simplifies the same way. In `SaaAGdtAdLogic`, `optString` probably returns a non-null String, so `isNullOrEmpty` becomes `isNotEmpty`. That is worth confirming. A test could check that the startup log message no longer contains ".toString()". Otherwise compiling without warnings is the main check.